In the live list, after the display mode switches from NONE to USERS, DISTANCE or CITY, some rows stay without their value text. Scrolling makes it worse, because recycled rows keep the hidden state. Every row should show its value whenever the mode is not NONE.

Right now the bind logic in LiveSingleAdapter only touches valueText's visibility in NONE mode, and only when the view is currently VISIBLE, setting it to GONE. USERS, DISTANCE and CITY fill in the text and leave visibility alone, as the comment says. The trouble is that view holders are recycled. Once a holder is hidden under NONE, nothing in this binding code sets it back to VISIBLE. A later bind in another mode writes text into a view that stays GONE.

I could add a setVisibility(VISIBLE) inside each of the three mode branches. It is simpler and harder to get wrong to make visibility an explicit two-way choice in one place: GONE for NONE and VISIBLE otherwise. Any future mode then shows the value by default. The VISIBLE guard in the old check serves no purpose and can go. A test should bind a holder in NONE, rebind the same holder in USERS, and assert valueText is VISIBLE. Running the sequence the other way should end with the view GONE.